When a message gives a one-time code followed by more words, for example "your OTP is 482913 valid for 10 minutes", the extracted code can come back with the spaces after it still attached. Anyone comparing, showing or autofilling the value then gets "482913 " rather than "482913". The code should be returned as the digits (and any allowed prefix, suffix or hyphenated part) alone, with no surrounding whitespace.

In PATTERN_CODE, the outer capture group, which is probably the one the parser reads the code from, ends with a greedy run of whitespace just before the closing word boundary. When a word follows the code, that run swallows the spaces and the boundary then matches at the start of the next word, so the captured value carries trailing whitespace. It only comes out clean when the code ends the text or punctuation follows, because then the run is left zero-length.

My fix is to move that whitespace run outside the group while keeping it before the boundary. I prefer this to trimming the value afterwards because the pattern then states what the code actually is, and any caller that uses the group directly benefits too. Group numbering does not change, since only a non-capturing piece moves past the closing parenthesis. What is accepted stays the same: the code still has to end at a boundary, and the prefix such as "AB-", the "X" masking, the hyphenated second part and the space-separated digit group are all still inside the group. A test should check that a code followed by more words comes back exactly as "482913", and also cover a code at the very end of the message and one followed by a full stop.